When the user leaves the user group list and comes back, the groups can show up empty. Other screens holding the same group data lose it too. When a page load does not come back as expected, the spinner keeps showing and paging stays stuck. Groups should survive view recreation, and a failed load should end cleanly.

Today onDestroyView empties userGroupInfoList in place: it clears each group's channelsInfo, clears userGroupList and nulls pagination. Since the object is shared, anything else that holds it sees an empty list. The fragment's own recreated view also finds it empty. I could copy the list before handing it out, but keeping it intact is simpler, because nothing needs it wiped. I keep clearing subscriptions as before. I also reset loaded to false, next to adapter and listener being nulled. That way the new view probably rebuilds its adapter from the kept data instead of thinking the work is already done.

The response handler has a branch for the expected result but does nothing otherwise. That leaves loadingMore true and progressBar visible, so no further pages are requested. I add an else path that clears loadingMore and hides the progress bar, guarded by isAdded() so a late callback after detach doesn't touch views. A test should cover three things: destroying and recreating the view keeps the groups, a non-matching response hides the spinner and allows another load, and a callback after detach doesn't crash.